The action click listener in the job sign-off flow has fallen out of step with the reworked sign-off dialog. It looks for email fields under an id the rows apparently no longer carry, and it uses fragment members that probably no longer exist. Email validation, the timeclock action and dismissal should work as before.

Today the listener walks `jobDetails.emailLayouts` and reads an `EditText` found by `R.id.emailedit` in each one. Every non-empty invalid address gets an error, and focus goes to the first problem. The sign-off dialog's rows are inflated from `R.layout.job_signoff_note_row` and their field is found by `R.id.job_signoff_note_edit`, as `addRow` and `collectNotes` show, so the old id probably finds nothing. The lookup would then be null and `.text` would fail. I'll look up `job_signoff_note_edit` and assert non-null with `!!`, matching the dialog's own lookups, so a row without the field fails loudly rather than being skipped. The error-marking and first-focus logic stays as it is.

The other branch calls `fragment.performAction(TimeclockActionCallback(fragment, 2))` after `beginAction()` when `flag` is set, and `fragment.activeDialog?.dismiss()` otherwise. I'll invoke the callback directly and dismiss through `fragment.dialog`, keeping the null-safe call. I still need to check that `invoke` behaves the same as going through `performAction`, and that `dialog` really is the member the fragment exposes now.

Tests should pin down several things. Every non-empty invalid address is flagged and focus lands on the first. A true `flag` runs `beginAction` and then the callback with code 2. A false `flag` dismisses the dialog and does nothing when no dialog is open.